The background editor's share path writes images to a folder path typed out inline, while normal saves use the shared folder-name constant. The share destination should come from the same central constants, so folder names stay consistent and can be changed in one place.

In saveImage, the folder argument to Utils.saveImage is picked by isToShare. The non-share branch uses C.SAVED_FOLDER_NAME_BACKGROUND, but the share branch passes the literal "PhotoEditor-Studio/Shared/". That literal is the odd one out: the file name next to it is built from C.SAVED_BACKGROUND_DEFAULT_NAME and C.SAVED_IMAGE_EXTENSION. If the app's root folder name ever changes in C, shared images would still land under the old hard-coded path. Other screens probably repeat the same literal too, which is a reason to have one name.

I'm going to reference C.SHARED_FOLDER_NAME. The class implements C, so it can see that constant. It needs to exist in C with exactly the current string, trailing slash included. Otherwise Utils.saveImage might build a different path and shared files would move. Keeping the value identical means no behaviour change. A check should confirm that sharing still writes under the same Shared folder.